The generated protobuf message classes use the unclear names `ByteString.b` for the empty unknown-fields default and `unknownFields().h()` for its byte length. These should be the readable names `ByteString.EMPTY` and `size()`, so the sizing and constructor code says what it does and is easier to review.

Today the short constructor of `PBTeamScoreLimitConfigList` passes `ByteString.b` as the unknown fields. `encodedSize` adds `value.unknownFields().h()` to the repeated tag-1 size of `configs`. From how they are used, `b` is probably the empty byte string and `h()` its length, but the names say nothing. The fix is to use `ByteString.EMPTY` and `size()`. I keep the rest of the arithmetic as it is. `encodedSize` must still sum exactly what `encode` writes, or the length prefix for this message goes wrong.

The same pattern appears in sibling messages such as `PBTeamScoreLimitConfig`, `PBTeamScoreList`, `PBFieldList`, `PBFieldLockReq` and the match requests. They should all move together, since a leftover `b` or `h()` is easy to miss. I still need to check that `EMPTY` and `size()` exist on the `ByteString` this project links against. A round-trip test should check that a list built with the short constructor has empty unknown fields, and that `encodedSize` equals the encoded byte count, with and without unknown bytes.